The transaction amount list fragment does not build. Its refresh/load-more listener overrides methods oddly named `b` and `c`, which do not line up with the callbacks the refresh layout's listener interface declares. Its component setup also points at a builder class that probably no longer resolves. I want the fragment to compile again and keep its behaviour: pull to refresh reloads page one, and scrolling to the end loads the next page.

Right now the anonymous `OnRefreshLoadMoreListener` in this fragment overrides `b(RefreshLayout)` and `c(RefreshLayout)`. The bodies are clear enough. One raises `pageNumber` and calls `mPresenter.loadAmounts` with `isAll`, `productId`, `bigType`, `timeType`, `pageNumber`, `pageSize` and `partnerId`. The other sets `pageNumber` to 1 and calls the same method. The names themselves are unclear, and `@Override` fails because the SmartRefreshLayout interface expects `onLoadMore` and `onRefresh`. I rename them to match and keep the bodies as they are, so the increment still happens before the request. Paging behaviour is therefore unchanged. The same rename is needed in the other fragments that register this listener: the performance day and month fragments, the coupon history, merchant and video pages. I'll do them together so the build gets past all of them.

The second failure is in `setupFragmentComponent`, which calls `DaggerTransactionAmountPageComponent.builder()`. I switch both the import and the call to `TransactionAmountPageComponent` in `app.di`, matching what the merchant page does. That only works if that type really exposes a static `builder()` with `appComponent` and `view` setters, so I still need to check it before relying on it. A test should confirm three things: a refresh resets `pageNumber` to 1, each load-more raises it by one before `loadAmounts` is called, and the fragment's component injects a presenter.